The shopping cart has two problems. First, the checkout button's count for reservation goods or MeiTao-only goods does not reflect the cart the user is looking at, because that count is not updated when the cart data loads. It should show the current count of the kind being checked out, capped at "99+" like the other counts. Second, the floating "next reduction item" navigation wraps badly: after the last item it jumps back to item 0, and the next tap lands on item 0 again. It should move on to item 1.

In the block that handles the loaded cart, when yuGoodsCountInt is positive I set yuYuePids and yuYueShopId and clear isMeiTaoOnly. When meiTaoGoodsCountInt is positive instead, I set isMeiTaoOnly and take the mea_pids and pay_shop_id1 values. In neither branch is yuYueGoodsCount assigned, so the count shown is probably stale from an earlier load or its default. The fix is to assign it in each branch from the matching integer, using the same "over 99 becomes 99+" rule the nearby comment describes for the total. I keep it per branch rather than computing it once outside, because which count applies depends on which branch runs. If neither count is positive, the field is left alone, as before. Whether that leaves a stale value in the empty case still needs a look where the field is read.

nextReduceModel walks collectReduceModels in list order. When it passes the last item, it hides reduceTipsLayout, resets reduceIndex to 0, and returns a new model that copies item 0's parentIndex and childIndex. Because the index stays at 0, the following call returns item 0 a second time, so the user scrolls to the same item twice. Setting reduceIndex to 1 inside the size check means the next call continues at item 1. With a single item this makes the index 1, which equals the size, so the next call should take the wrap path again. I should confirm the bounds check treats it that way. I also update the javadoc on reduceIndex and on nextReduceModel to describe the wrap.

A test should check that with 3 items, the calls return items 0, 1, 2, then 0, then 1. It should also check that counts of 100 and above show as "99+" in both the reservation and MeiTao branches.